The estimation test checks what the server keeps by calling the list API as if from another device and parsing the reply with the app's response models. That check is tied to the reply format, and it does not show what the app itself gets back. I want server state proven through the app's own sync on a fresh start. A deleted estimation must not come back, and a saved one must return with the server's date format. The test should also cover opening the send-data dialog from the details view. Toasts left over by one test must no longer spill into the next.

Right now `serverProjects(email)` sends a GET to `api/estimation/list-by-user` through `fromOtherDevice`, parses the reply with Gson into `EstimationResponse`, and then unpacks it with `getDataClass`, which needs `activity` cast to `BaseActivity`. Two assertions depend on it: one after saving "Shop Front" and one after the final delete. That ties the test to the wire model and skips the path a user actually relies on, which is the app pulling the list back on a fresh start. It is also why `email` is kept in a local variable.

I want to check the server through the app instead. The splash screen already syncs the changed areas on launch, and the test already relaunches and waits for `Events`. Reaching `Events` does not prove the sync has finished, though. I will add a driver helper that reads the `estimation_time` preference, relaunches, waits for `Events` (up to 30), and then waits until that preference differs from the value read before. That preference is probably written when the estimation sync completes; I should confirm where it is set before relying on it. The helper returns the driver, so calls can chain. This lets me drop the Gson, `EstimationResponse` and `EstimationResponseData` imports and inline `AppDriver.newAccount()` into `signIn`.

With that helper, the checks become stronger. After the restart, the stored estimations' `testDay` values must equal exactly one entry, today with dashes replaced by dots. The old wait only required that some entry matched. At the very end, I restart again and assert the local estimations are an empty list. If the server had kept the deleted row, the sync would bring it back, so an empty list proves the delete reached the server. The existing wait on `estimation_edited` going false stays; it is what makes it reasonable to restart right afterwards.

I will also reorder the flow. Delete and undo come first, and then the details dialog is opened from the undone row. That checks the restored record still shows "723 EUR" and the dotted date. One catch: after delete and undo, the adapter has rebound, so the old `row` reference may be stale. I have to wait for the holder at position 0 and fetch it again rather than reuse `row`. From the details dialog, I press `button_sent_estimation_data`, expect a dialog holding `button_send`, cancel it, and then cancel the details dialog. The final delete uses a fresh holder as well, and I keep the assertion that the list dialog closes.

There is a separate leak. `ToastCustom` keeps a static queue, so toasts raised near the end of the mail-sending test can outlive it and show up in the next test. At the end of that test, while its screen is still up, I will wait until `ToastCustom.isShow` is false.

The test should pin down these things. The saved project gets a server id. After a restart sync, there is exactly one estimation carrying the dotted date. Undo restores it both in the list and in the database, and its details still open and lead to the send dialog. The final delete sets and then clears `estimation_edited`, closes the list, and leaves an empty local list after the next sync. One edge case needs care: the restart helper waits for `estimation_time` to change, so if a sync ever ran without updating it, the wait would time out rather than pass silently. I prefer that failure mode.